The view-state class for the note attachment edit screen uses placeholder names for the value it records. The command field is called `arg0`, and the parameter of `setAttachmentVM` is called `vm`. Anyone reading or debugging the queued commands cannot tell from these names what they hold. The class should use descriptive names that say the value is an attachment view model. This should match the cleanup being done in the other view-state classes, and the behaviour must not change.

At present `setAttachmentVM(vm)` builds a `SetAttachmentVMCommand` and queues it through `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the call to each attached view and then calls `afterApply`. The command stores its value in a `@JvmField val arg0`, which `apply` replays. `arg0` says nothing about its contents. `vm` is a little better but still doesn't match the command's purpose. I'm renaming both the parameter and the field to `attachmentVM` so the setter, the command and the replay all use one name. This follows the `RecruitNoteShortDetailsView$$State` cleanup, where each `arg0` gets a name taken from its meaning, such as `loading`, `error` or `noteDetails`.

The renamed field keeps `@JvmField` and stays public, so any Java or Kotlin code that reads `arg0` on the command would break. I still need to search the project for such accesses, probably only in tests. Kotlin callers that pass the argument by name as `vm =` would also need updating, though that's unlikely for an interface override. The `AddToEndStrategy` tag, the `"setAttachmentVM"` command name and the queue-then-apply order all stay as they are, so replay behaviour is the same. A test should check that a command queued while no view is attached is replayed to a view attached later with the same `AttachmentEditVM` instance. It should also check that a view already attached receives that instance immediately.